The message type that holds a user's weekly Heart Points progress (points so far, the weekly goal, the week's start time and the per-segment summaries) has a name that says nothing about what it is. Code that builds the weekly result, the goals fetcher, the weekly Heart Points card and the goal-celebration notification path all pass it around under that unclear name. Readers cannot tell from a signature that they are dealing with weekly progress. The type should carry a name that states its meaning everywhere it is used, with no change in behaviour.

Today `DispatchingTransform` turns a response into a `SessionRecord2`. If the `ItemListMessage` does not hold exactly one item, it soft-checks and returns `SessionRecord2.DEFAULT_INSTANCE`. It does the same when the single `SessionRecord3` has a metric other than `MetricType.HEART_POINTS`. Otherwise it builds a message with `goal_` fixed at 150, `points_` set to the sum over `segments_`, `startTimeMillis_` taken from the first segment's `startTimeMillis`, and `summaries_` filled from the mapped segment timestamps. The logic is fine. The problem is that the type's name gives no hint of any of this. It only makes sense from the field comments, such as "The week's Heart Points so far," and from the code around it.

The cause is the name alone, so I want a pure rename to `WeeklyHeartPointsProgress`. I considered wrapping it or adding a named subclass. The class is `final`, Java has no type aliases, and a wrapper would add copying and another type to understand. Leaving the name and adding comments at each use site would not help anyone reading a constructor signature such as `WeeklyHeartPointsCard(HeartPointsCardModule, SessionRecord2, ActivityRecord4)`. Renaming the class and every reference is the clean fix.

In this file the rename touches several places: the default-instance returns on both failure branches, the `createBuilder()` call, each cast of `builder.instance` around the `copyOnWrite()` calls, the mutable-copy check on `summaries_`, and the final cast of `builder.build()`. The comment that says zero or several items give the default must also name the new type, or it will point readers at a class that no longer exists. The bit flags, field assignments and the constant 150 stay exactly as they are.

Outside this file, the class itself moves. Its private constructor, its `dispatch` cases 3 and 6, and its static block that calls `registerDefaultInstance` with the class literal all have to use the new name. `GoalsFetcher.fetchGoals`, `SwitchingFunction2`, `DispatchTask`, `WeeklyHeartPointsCard`, `MultiCaseFunction`, `GoalCelebrationNotifier` and `FetchTask` all take, hold or cast to it. Explicit references fail to compile if I miss one, so the compiler will find those.

Two things still need a look. First, anything that finds this message by class name at runtime rather than through a class literal. Second, casts from `Object` in untouched code paths. Either would only fail when that path runs. The `MessageSchemaInfo` object array here is all empty strings, so it does not seem to encode the class name, but I should still search for string uses. Local names such as `sessionRecord2` in `isWeekGoalReached` and `record2` here can stay for now; they are cosmetic.

Tests should pin down that behaviour does not change. An empty or two-item `ItemListMessage` should give the default instance, and so should a single record with a non-heart-points metric. A valid heart-points record with segments should give goal 150, points equal to the segment sum, a start time equal to the first segment's start, and summaries matching the mapped segments. A round trip through the registered parser, and a check that the default instance is registered under the new class, would also guard the static setup.